After the SDK has been disabled, a second `Apptimize.setup` in the same process does not reliably come back with the metadata stored in the first session. The experiment state and the stored attribute values should be there again at once, before any new fetch. In the same way, clearing the locally defined experiments should not take away experiments that came from stored metadata; their variables should still resolve. Both matter because apps restart the SDK and clear local definitions, and users should not lose enrollment or variable values when they do. Tests should cover both cases.

Right now `setUp` in `ExperimentsTest` does everything inline. It starts the backend and serves `/metadata`, sets the in-memory storage override, and registers the processed listener. Between serving `/metadata` and setting the override it builds the properties with the metadata URL; then it calls `Apptimize.setup`, and waits up to 100 rounds of 50 ms for the backend to see a request. Because that sequence only runs once per test, a test cannot restart the SDK. So nothing checks what a second start does with metadata already in storage. I will move the properties, setup call and wait into a private `start()` method and call it from `setUp`. The new test can then enroll, call `Apptimize.disable()`, and start again through exactly the same path.

The storage override is set in `setUp` before `start()` and is not reset by it. So the restarted SDK reads the same in-memory storage that the first session wrote. The restart test asserts that `manager.getExperimentState()` is not null. It also asserts that the attributes metadata map holds "gold" for "plan", which is probably what the color-test metadata carries. The other new test enrolls, calls `manager.clearLocalExperiments()`, syncs, and expects `getVariable("color")` to still be non-null. That pins down that clearing local definitions leaves stored experiments alone. The production fixes behind these, and the related ones in the targeting and tag code, still need their own look.

One edge case follows from fixing startup. The processed listener is registered before `start()` runs. If processing stored or fetched metadata during start now fires the listener, `listenersHearOfEnrollmentAndProcessedExperiments` would see an extra "processed" entry. So that test should clear `processed` after `listenForEnrollment()` and before enrolling. Then its assertion counts only what enrollment triggers.